Image sync quietly loses or corrupts pictures. When the server cannot deliver an image, the download is still treated as done. When a download drops partway, a truncated file stays on disk and later looks like a finished image. Some cursors and HTTP responses are never closed, and the default app-server address should use the https scheme. Failed image downloads should count as I/O errors so the image marker is not advanced past them and the next sync retries. A broken transfer should leave no file behind, and resources should be released on every path.

Right now the image download path posts to sync/loadImages and only handles the successful case. If `response.isSuccessful()` is false, nothing happens: the body is never closed and the method falls through to `return true`. The `NullPointerException` catch, which covers an image that cannot be stored, also ends in `return true`, with a comment saying it is "treated as done". On a good response, `IOUtils.copy` streams into a `FileOutputStream`. If the copy throws, the partial file stays where the next pass will find it, and neither the stream nor `fos` is closed.

I want every failure to be visible to the caller. An unsuccessful response should close the response and return false, and the NPE catch should return false too. The copy should run in a try block. If it throws an `IOException`, I close `fos`, delete the partial file with `FileUtils.deleteQuietly`, and rethrow. A finally block closes both streams, so closing `fos` twice on the error path is harmless. I rethrow instead of returning false because the caller probably already counts thrown I/O errors, and the exception keeps its cause. I still need to check how the caller turns a false return into `numIoExceptions`. In the sync adapter, the image marker condition becomes "no I/O errors on either side" instead of "some skipped entries", so a failed image is pulled again from the old marker.

The cursor handling in the push and record-building methods only closes the cursor inside the non-empty branch. An empty cursor leaks. I'll move the close after the if/else and guard it with a null check. In the push loop, the "cannot get remote id" branch throws without closing the response, so I close it first. I'll also change the default of `fishdiary.appserver.url` to the https scheme in both places. The system property override stays, so tests can point at a local server.

The tests should pin down two things. First, an image the server cannot send gives exactly one `numIoExceptions` from `syncImagesUpdate`. Second, a local server that announces 100 bytes and sends only 3 makes the call throw `IOException`, and no catch-1_7.jpg file is left in the pictures directory.